The tag-encoding code in EmvTagData uses placeholder local names like tmpString and tmpLen. They hide what each value means and make the hex padding logic hard to follow. The names should say what the values hold, and behavior should stay exactly the same.

Right now the method turns the integer tag into an uppercase hex string stored in tmpString. It computes tmpLen as that string's length masked with 1. When that is 1, it starts tagValue with "0", so an odd-length hex tag gets padded to whole bytes. It then concatenates the hex tag and lenValue through UiHelper.concatTwoStrings. The logic is fine, but tmpLen reads like a length when it is really an odd-length flag. I'll rename the two locals to tagHex and oddLength. I'm not restructuring the padding, for example into a loop or a format call, because the goal is a pure rename with no change in output. The same renaming pass covers the sibling EMV classes.

The odd-length check still uses "& 1", and the comparison against 1 stays as it is, so tags whose hex has an odd digit count still get one leading zero. A test should check that an odd-length tag gains a leading "0", that an even-length one is left unchanged, and that lenValue is appended after the tag.